Some of the click-handling branches in CenterPersonBusinessFragment name their local Intent variables with numeric suffixes, such as fragmentIntent2 and fragmentIntent3. These suffixes mean nothing and make the handler harder to read. The names should be plain, and behaviour must not change.

The click handler is probably a switch over view ids. Two of its branches build an Intent with getFragmentIntent and then start it. One uses code 20481, adds a bundle with userId and userType "2", and starts it. The other is the tvLogin branch: when loginBean is null, it uses code 105 and puts key_SELECT_TYPE as false. Each branch names its local fragmentIntent2 or fragmentIntent3 and then returns right away. The suffixes carry no meaning. They just make a reader wonder whether other intents exist.

I'll rename both to fragmentIntent. Each one is declared inside an if block that ends in return, so the scope is limited to that block. Before relying on that, I still need to check that no other fragmentIntent is declared in an enclosing scope of either branch, because Java rejects a local that shadows another local. The codes, extras and startActivity calls stay exactly as they are. A test isn't needed beyond confirming that the code compiles and both taps still open the same screens.